The file-list view models feed their search pattern through filter classes that don't declare the type LiveData's switchMap expects. So each view model force-casts the filter and suppresses the unchecked warning. The filters should plug in type-checked, with no cast or suppression.

Right now AllFilesListViewModel builds allFiles by passing AllFilesFilter(this) to Transformations.switchMap. It first casts it to Function<String, LiveData<List<PdfItem>>> under @Suppress("UNCHECKED_CAST"). RecentFilesListViewModel does the same with RecentFilesFilter. The cast is needed because the filters implement the unclear interface e.c.a.c.a. Its method a(Object) returns Object and casts its argument to String internally. Nothing at compile time ties that to what switchMap wants, so a mismatch would only show up when the function is invoked, as a cast failure.

I'd rather fix the filters than add wrapper lambdas in the view models. Each filter should implement androidx.arch.core.util.Function with the real generic types, String to LiveData<List<PdfItem>> or LiveData<List<RecentPdfItem>>. It should override apply(String) directly. The filters' doc comments then need to drop the claim that any non-String input fails the cast. After that, both view models pass the filter straight in and lose the Function import and the suppression. The repository lookup inside the filters should stay the same.

Other callers that relied on the old a() method probably need a look. A test should check that switching searchPattern yields the repository's results for that pattern in each view model.